Modules don't fade consistently when their transparency setting changes. Some read their alpha through one accessor, others through a differently named one, and the integer 0–255 module alpha may be confused with a framework alpha. Every module's drawables and text should follow the same configured module alpha.

Right now the analog clock's updateAlpha pushes getAlpha() into its face, hour, minute and (when showSeconds is set) second drawables. AlarmView and BaseTextView build text colours with Color.argb(getAlpha(), …), while CallModuleView uses getModuleAlpha() for its icon, badge background and count text. There are two names for what should be one value. A method called getAlpha is also risky if BaseModule2 probably sits on an Android View, where getAlpha() already means a float opacity. So I'm giving the base class one clearly named integer accessor, getAlphaValue(), and pointing every caller at it. Renaming callers is cleaner than keeping aliases, which would keep the ambiguity alive.

The per-module logic stays as it is. The clock still skips the seconds hand when showSeconds is off, and the call badge only fades while count is non-zero. I still need to check for other modules that call getAlpha or getModuleAlpha. A test should set a module alpha such as 128 and assert that each drawable and text colour carries exactly that alpha, with the RGB unchanged.